When browsing is enabled and a signed-in customer plays a video they have only through a rental, for example "The Long Road" opened from Explore with no purchase attached, playback must start without the "Subscribe to watch the whole video" message. Today no test pins this, so a regression would go unnoticed. At the same time, the playback tests should keep the captions check on its own, without also tying it to the resume position. The long welcome-gate sign-in sequence, now copied into several TV tests, should be written once and shared.

The playback test class opens with `resumesAtThePlayStateAndKeepsTheCaptionsChoice`. It calls `resumeTheStorm` with `watchedMs = 2_000`, waits for the player, and asserts `currentPosition >= 2_000` before it opens the captions picker. That one test checks two things: the resume point and the captions choice. I want it to be only about captions. So I call `resumeTheStorm` with just the e-mail, drop the position assertion, and rename it `keepsTheCaptionsChoice`. `continuousPlaybackPlaysTheNextVideoOnCompletion` still passes `watchedMs = 3_000`, so the resume path stays exercised there. Whether any test still asserts the actual resume position still needs a look, so coverage isn't lost quietly.

The missing case is a rental played without a purchase context. The new test turns browsing on and signs in through `harness.api.signIn`. It launches `TvHomeActivity` and navigates straight to `TvPlaybackFragment(311, 31, null)`, the way Explore would open The Long Road. The null third argument is probably the missing purchase. The test waits until ExoPlayer is playing, then asserts with `ShadowToast.showedToast` that the subscribe toast never showed. I assert on the toast text, not on a trailer or preview flag, because the toast is what the customer sees. I also wait for real playback first, so the check can't pass just because nothing happened yet. One edge case: the toast could come after playback starts. Waiting for `isPlaying` first is probably enough, because the decision to show the toast is made before playback begins. Still, if the test turns out flaky, that order is the thing to check.

The last test in the class walks the welcome gate by hand. It clicks "Sign in", clicks the password button, waits for it to go, fills the e-mail and password fields through `gateView`, and presses the primary button. The steps-tests file has the same sequence, and the category tests now need it too, to sign in on the TV before opening My List. So I move it into a `signInWithPassword(email)` extension on `TvHomeActivity`, next to `gateView` in the shared test helpers. It fills in the fixed password "secret". This file then no longer imports `EditText` or `gateView`, and imports `ShadowToast` and the new helper instead. The steps test swaps its copy for the helper the same way.

The helper must keep the exact waits: for `password_button` to appear, and then for it to disappear before the fields are touched. It also has to use `gateView` for the fields, because the gates underneath stay in the layout, hidden. Reaching the top gate's own views avoids picking up a hidden field with the same id.

The new test should pin down that a rental-only video plays from Explore and that no subscribe toast appears. The reworked captions test should pin down only the captions choice. The sign-in callers should behave exactly as they did before the extraction.